Two problems in the AML clients' list and card need fixing.

First, a new client's card reports its two marks ("suspicious" and "respectable") as unsaved changes even when the user never touches them. Leaving the card then asks for confirmation that nothing justifies. Marks left unticked on a new client should not count as a change, but they must still be saved with the client.

Second, in schema 04 the clients' list should open with the most recently scored client at the top, so users see the latest scoring first.

When a new client's card opens with no id yet, AMLClientEditMB puts false into IsSuspicious and IsRespectable. The marks appear twice, once in the card's own box and once in the client component's. Starting them unticked, as a saved client's marks are read, means a box left unticked sends nothing and a tick in the other box is stored. The side effect is that the document now counts both fields as changed. The change-listing loop in AMLAbstractParticipantBackingBean asks checkDoc.isFieldChanged, and so does checkUnsavedChangesAndExit. Both report the marks, so a user who only typed a name is warned about marks they never saw change.

I can't simply stop putting false into the document. That would undo the behaviour aNewClientsMarkTickedInOneOfItsTwoBoxesIsSaved protects. Clearing the document's changed flag after the put isn't right either, because the comment says these marks are still saved with the client and the flag probably drives what gets written. So I'll leave the document alone and change only how the card reads it. The base bean keeps a map of the values the card itself put in as it opened. A field counts as unchanged when it is one of those, belongs to the card's own doc, and still equals its start value by Objects.equals. Both the change-listing loop and checkUnsavedChangesAndExit go through this one helper. AMLClientEditMB records false for both marks next to the puts.

A few cases follow from that. A mark ticked and then unticked again equals its start and counts as no change, which is what the user sees. A ticked mark differs from its start and is still reported and saved. Other documents in mapCodesByDoc aren't the card's doc, so they keep the plain isFieldChanged check. A saved client never fills the map, so its behaviour stays as it is.

For schema 04 the list needs each row's score date. AMLClientItem can expose AMLScoreDate from its document, and return null when the type has no such field so other types don't fail. The list bean then probably orders rows by that date, descending, when PreloanConfig.SCHEMA_CODE is SCHEMA04_CODE. Where rows with no date end up still needs a look. Separately, the name search in AMLSupportBean calls toUpperCase on obtainFIO without a null check, so a legal entity with no name breaks it. That gets a null check and its own test in AMLParticipantsTest.

In this test class the JudicalEntity type gets an AMLScoreDate:Date field. The steps that open a new card from the list's "Новый" become a newCard helper, shared by the existing tick test and a new one. The new test asserts that an untouched new card's getChanges is an empty string. That pins down that marks left unticked are no change, while the older test still checks that a tick is saved.

The ordering test switches SCHEMA_CODE to schema 04 and restores it in a finally block, because it is a static value that other tests share. It creates two active legal entities, the earlier-scored one first, with dates from java.sql.Date.valueOf. It then opens the list and checks that row 0 holds the later-scored client. Creating them in the opposite order to the expected one means the test can't pass on insertion order alone.